The my-page status observer in the local top tab refers to things the rest of the project no longer has under those names. It imports the binding class from the wrong package and calls fragment methods with short, unclear names for the host activity, string lookup and navigation to the main screen. As a result it does not build alongside the updated sibling handlers. It should use the real binding package and the fragment's standard API, and behave exactly as before: success opens the main screen, and errors show a message and set the title.

The observer receives a Status of RegionMyPageItem. On the success path it hides loadingView through the fragment's binding, navigates to the main activity and returns Unit. If the binding is null it throws the uninitialized-property exception for "binding". On error it queues ShowMyPageError through runIfAttached. It then takes the host activity through k() and sets the title to payName, or to the pay_name resource through v() when payName is empty. The import points at app.databinding, and the navigation call is navigateToMainActivity. None of these lines up with the fragment and generated binding the sibling handlers now use. Those handlers already call getActivity(), getString() and startActivity(), and import the binding from com.Belnetro.Regionpay.databinding.

I am bringing this file in line with them and not adding forwarding shims under the old names to the fragment. Shims would keep two vocabularies alive and hide which calls are the platform's. So the plan is: the import moves to the com.Belnetro.Regionpay.databinding package, k() becomes getActivity(), and v() becomes getString() with the existing non-null check kept. The navigation call becomes the fragment's startMainActivity(). I still need to confirm that the fragment really declares that method and that it does what navigateToMainActivity did. The Override comment should name kotlin.jvm.functions.Function1.

No behaviour should shift. The null-activity guard still skips setting the title. The message is still queued through runIfAttached, while the title is set at once. payName still has to be set before an error arrives, because the code throws otherwise. A test should check that success hides loadingView and starts the main activity. It should also check that an error with an empty payName sets the title from pay_name, and that an error with no activity leaves the title alone.